ClockWidgetTest leaves the widgets it places registered in the shared widget view manager after each test. Because widget ids restart at 1 in every test, leftover state can leak into the next test and make results depend on test order. Each test should start clean.

ClockWidgetTest places clock widgets through AppWidgetAdder and the shadow AppWidgetManager. AppWidgetViewManager is a singleton reached through getInstance(), so anything it tracks for those widgets probably outlives a single test method. The Robolectric app widget manager hands out ids starting at 1 again in each test. A stale entry for id 1 from an earlier test could therefore be picked up by a later one. Nothing in this class currently clears that state, so behaviour can depend on test order.

I want to do what a launcher does when a user removes widgets. I'll add an @After tearDown that calls deleteAppWidgets on the manager. Because the ids restart at 1, I can pass the fixed ids 1, 2 and 3 rather than tracking each id a test creates. I assume no test here places more than three widgets, and that deleting an id that was never placed does no harm. Both points still need a check. Running the class in any order should keep every test passing.